When a ServicesInfo row is built from its all-string constructor, the effective, expiration and SOC-effective dates are thrown away and stay unset, even when valid text is passed. Callers that build rows from text lose date information without any sign of it. The string constructor should keep these dates. Null or empty text should still leave a date unset.

Right now the string constructor of ServicesInfo turns soc, serviceType, socLevelCode, the reason codes, rateCode, saleLevel and socSeqNo into their typed fields. It skips effectiveDate, expirationDate and socEffectiveDate on purpose, and the javadoc says so. The class comment also says those three are filled only by the typed constructor or by direct assignment. So a row built from text has null dates even when the text holds a date. I can parse each of the three with SDate.valueOf, the same way serviceType, socLevelCode, saleLevel and the reason codes use their types' valueOf. I'm assuming SDate.valueOf gives null for null or empty input, and I should check that against SDate itself before I rely on it. I don't want a special-case check in the constructor.

Both comments need to change. The class comment loses its caveat, and the constructor javadoc should say the dates are parsed as SDate text and that null or empty leaves a date unset. A test should build a row from text with an empty expiration date. It should check that effectiveDate and socEffectiveDate equal SDate.valueOf of their input, and that expirationDate is null.